The query description classes build their SQL trees through factory helpers whose method names vary: the select factory exposes a generic `create`, and the clause factory is reached through both `create` and `createWhere` depending on the class. This makes the generated query classes inconsistent and hard to read. The factory entry points should have one explicit, consistent naming across every request class.

Right now GWDRREQ_SYNC_PhotosPourConstatAvecId builds its tree in `initArbre` with `SelectFactory.create(1)`. It then attaches the final clause with `ClauseFactory.create(...)`, passing the synchro condition, the modified-since condition and the where expression. Other request classes reach the same clause factory through `createWhere`. So one factory has two names for what is probably the same operation, and the bare `create` on both factories doesn't say what it produces. I'm standardising on `SelectFactory.createSelect` and `ClauseFactory.createClause`, which say what they return. I'm renaming rather than adding aliases so the old names don't linger.

The arguments and their order stay exactly as they are. Only the method names change, so the query tree this class builds should come out the same. Every caller has to move at the same time, including GWDRREQ_IDDESC, GWDRREQ_Demande_Imm and GWDRREQ_Demande_Imm_2 and probably more request classes. I still need to grep for any remaining `create(` or `createWhere(` uses. The factories themselves need the renamed methods. A compile plus an existing query-generation test comparing the produced SQL should confirm nothing shifted.